Parameter null checks across the sheet and card code go through `g9.k.f`, an unclear helper whose name says nothing about what it does. Call sites should use the standard, self-describing Kotlin runtime null-check instead, so the code reads plainly while keeping the same behaviour.

In BarrageSettingsSheet the composable lambda casts its scope argument to `c0.x_2` and then calls `g9.k.f(columnScope, "$this$AppBottomSheet")` before computing `shouldCompose` from the `changed` flags. Judging by how it is used, that call is a non-null parameter assertion. Its name is opaque, though, and other files use the same helper under different spellings, such as `g9.Intrinsics.f` in ShelfCard. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same argument and the same message string, and to add the import. I am not adding a local wrapper, because the standard name already says what the call does.

The same swap has to happen in every file that calls this helper: the other sheets, ModalSheetLambda, AboutSectionLambda, the factory, OwnerLease and any others not yet touched. Each call keeps its message text exactly. The failure behaviour and exception type still need a check against what `g9.k.f` throws. A test should pass null as the scope and assert that it fails with the "$this$AppBottomSheet" parameter name.